Our dependency-injection modules mark their provider methods with an annotation of unclear origin, Provides2 (and ProvidesBinding in one module), rather than Dagger's own @Provides. Because of this, Dagger may not treat these methods as bindings, so the services, verifiers, network clients and API providers they build may be missing from the object graph. Every provider method in these modules should be recognised by Dagger as an ordinary provider binding. Their qualifiers and the objects they build must stay as they are.

InternalServiceModule is a set of internal factory methods. Each one carries @MessagesManagerQualifier and @Provides2 and builds a service implementation. Most are built from ApiManager alone: DiagnosticsServiceImpl, MessageServiceImpl, NpvrServiceImpl, PpvServiceImpl, VodServiceImpl, WrServiceImpl and the rest. A few take more. The live service also takes GlobalEventBroadcaster, login and settings take LocalPasswordSecurity, the reminders service takes TvRemindersRepo and a Clock, and the repo service takes a long list of repos. The bodies are simple constructor calls, so I expect the fault to be in how the methods are marked, not in what they build.

The marker is imported from unnamed.Provides2. It is unclear what that type is or whether it resolves at all. Dagger's annotation processor only treats a method inside a module as a binding when it carries dagger.Provides (or @Binds and the like). Anything else is invisible to it. So these factories probably never become bindings, and any consumer that asks for a qualified service would fail to resolve. The same pattern appears in InternalVerifiersModule, NetworkModule and InternalApiModule with Provides2, and in ApiProvidersModule with ProvidesBinding. The fix has to cover all of them, or the graph stays broken somewhere else.

The plan is to replace the import with dagger.Provides and use @Provides on every factory method. An alias import such as "import dagger.Provides as Provides2" would be a smaller edit. I reject it because it keeps an opaque name that the next reader has to look up. Defining Provides2 as a typealias has the same drawback and adds a declaration that serves no purpose. Using the standard annotation directly is the only form that every Dagger user reads at a glance. Method names, parameters, return types, internal visibility and the @MessagesManagerQualifier annotation all stay the same. The order of the qualifier relative to @Provides does not matter to Dagger.

There are a few edge cases to check. The class declaration of InternalServiceModule needs a look to confirm it carries dagger's @Module; otherwise switching the method annotation alone would not help. MessagesManagerQualifier comes from the same unclear package. Whether it is a real qualifier, meta-annotated with javax.inject.Qualifier, decides the binding key for every method here, so it also needs a look. If it is not a real qualifier, consumers injecting unqualified types would now match these bindings. The providers that share a return type in NetworkModule are separated by @Named or custom qualifiers, and those have to stay distinct so they do not collide as duplicate bindings.

Beyond the five modules, the remaining modules and any tests need searching for leftover uses of Provides2 or ProvidesBinding. If nothing else refers to those annotation types afterwards, I can probably delete them, after a check that they have no other role.

For tests, the key check is that the component compiles. Dagger's processor reports missing or duplicate bindings at build time, so a clean build already proves most of the fix. On top of that, a test should build the component and resolve a sample of qualified bindings. Good candidates are DiagnosticsService, LiveService (which needs GlobalEventBroadcaster), TvRemindersService with its Clock, and one of the NetworkModule named clients. The test should assert that each resolves to the expected implementation type, which pins down that the bindings exist and carry the intended qualifier.